The message counts and pointer-table offsets for each bank are written out as bare numbers in several places: the compile handler, a second handler that picks the table offset, and the routine that fills the message list. The class already keeps per-bank count and offset fields, and comments warn that every copy has to be kept equal by hand. A correction made in one spot can leave another spot reading or writing the wrong table or the wrong number of messages. I want each bank's count and offset defined once, with behaviour left exactly as it is now.

Right now the class holds per-bank fields for the pointer-table file offsets, such as BANK1_TBL_OFFSET at 0x18010 and BANK2_TBL_OFFSET at 0x28010, and, going by the comments, matching *_MAX count fields. Three places ignore these fields. The compile handler sets max and tableOffset from literals for each combo item, running from "Bank 1" through "Attacks". A second handler sets tableOffset and bankIndex, but not max, from the same literal offsets. populateMsgList sets listAmount from literal counts. The comments on the field block, in the compile handler and above populateMsgList all admit the duplication and say the copies must stay equal.

The problem is the duplication itself. A bank count such as 255 for Bank 2 and Misc. 1, or an offset such as 0x37F10 for Bank 3, appears in three places. If someone fixes one and not the others, the list shows a different number of entries than the compiler writes, or the compiler writes pointers to a table the reader does not use. That kind of error is quiet and can corrupt the output file.

The code already points to the fix. The fields exist, so each literal should be replaced with its matching field: BANK1_MAX through ATTACK_MAX for counts, and BANK1_TBL_OFFSET, BANK2_TBL_OFFSET, BANK3_TBL_OFFSET, BTL_TBL_OFFSET, MISC1_TBL_OFFSET, MISC2_TBL_OFFSET, ENEMY_TBL_OFFSET and ATTACK_TBL_OFFSET for offsets. I could go further and replace the whole if/else chain with a table keyed by combo item, or fold bankIndex into it as well. That is a larger restructuring, and it would touch the == comparisons on interned combo strings, which the comments depend on. I am keeping the chains and the bankIndex values as they are and changing only where the numbers come from.

Before swapping, I have to confirm that each field exists under exactly the name I use and holds the value of the literal it replaces. Only the Bank 1 and Bank 2 offsets are confirmed by their declarations. The counts 256, 255, 81, 116, 255, 78, 128 and 70, and the offsets 0x37F10, 0x172A5, 0x28212, 0x28410, 0x16C54 and 0x170CB, still need to be checked against their declarations. The offset fields are declared final. I should check whether the *_MAX fields are final too. If they are not, something could reassign them at runtime, which the literals never allowed. The note that no bank may exceed 256 messages, the size of msgSuperArray and hexOffsets, still holds, and BANK1_MAX at its current value sits exactly at that limit.

The comments also have to change. The field-block comment and the populateMsgList comment should stop claiming the numbers are repeated. The compile-handler comment should keep only the explanation of why == works on the combo items. The method names and structure otherwise stay the same, and no other file needs to change.

A test should confirm that nothing observable moves. For every combo item, the compile handler should end up with the same max, tableOffset and bankIndex as before. The second handler should pick the same tableOffset and bankIndex. populateMsgList should produce the same listAmount. Compiling an unchanged bank should produce a file byte-identical to the one produced before the refactor. It would also be worth checking that every count stays at or below 256.